The documents test for opening a file row only checks that the download dialog closes and that a view intent with the right type follows. It never checks that the dialog's progress bar actually reached full before closing, so a download that shows no progress would still pass. The test also grants the storage-write permission itself, which may mask how the flow behaves without that in-test grant.

Right now fileRowExpandsAndOpenDownloadsWithProgressThenViewsByType grants WRITE_EXTERNAL_STORAGE through the shadow application at its start. It then taps the row, opens the file, waits until an activity is started and asserts that the dialog is no longer showing, the action is ACTION_VIEW, the type is "application/vnd.ms-excel", and the file exists under "Mena/Bus routes.xls". The test name promises "with progress", but nothing reads the progress bar. I'll cast the dialog's pb_documents_download_dialog view to ProgressBar and assert its progress equals 100, right after the check that the dialog has closed. A dismissed dialog still holds its views, so findViewById works there. This needs an import of android.widget.ProgressBar.

I also drop the in-test permission grant. Probably the grant is already handled elsewhere, or the flow should not depend on it here. I still need to check the setup and the other tests in this class to confirm that, and to confirm that the external-storage write and the saved-file assertion still hold without the grant. The new assertion pins down that the dialog showed a finished download before it closed, not only that it closed.